The Tween setter that callers use to give a fade's end opacity is named as if it set a repeat count. Every fade-in (255) and fade-out (0) across the UI therefore reads wrongly. Readers misjudge what these animations do. The API should name opacity plainly so the intent is clear.

In this shadow element, the show path builds a tween that moves the shadow to radius plus 20 scaled units and calls setRepeatCount(0xff). The hide path calls setRepeatCount(0). The comment even says "repeat count set to 255", but the values are clearly end alpha levels: 255 to show and 0 to hide. Nothing here repeats. The setter is misnamed, so I'll rename it on Tween to setTargetAlpha. Adding an alias instead would leave the misleading name in use.

The rename has to reach every caller: BaseCell, Carousel, Fader, FolderPage, CardFlipBase and the others. All of them already pass alpha-range values such as 0, 50, 160, 200, 255 or a computed alpha, so behaviour stays the same. I'll fix the comment here too. I still need to check whether anything else in the project relies on the old name, and whether the tween's own field is also called repeat count. A test should pin down that the value passed ends up as the element's final alpha.